The download screens still declare their rows, their lists and their selection helpers with the old `DownloadItem` bean. The download data they display and edit is probably meant to be one shared bean type across the project. While this fragment and its sibling download fragments keep the old name, the list that the download query returns may not match what they hold. Their adapters and presenter calls can then disagree about the element type.

I want the fragment to work on the same download bean the rest of the download code uses. Select-all, add-to-playlist and delete should behave exactly as they do today.

Today this fragment keeps `downDataList` as a `List<DownloadItem>` and fills it from `AudioListUtil.queryDownloadList()` on a background thread. It applies the result in `setData` on the main thread. Selection is a per-row `isSelect` flag. `setItemClick` flips it and rescans only when a row becomes selected. The select-all handler flips `isAllSelect` and writes it to every row. `getSelectDatas` collects the flagged rows. `setClickAddTo` builds `Song` objects from each row's `fileName` through `formatFileName`, and `setClickDelete` hands the selection on. Every one of these places names `DownloadItem` explicitly.

The need is a type alignment, not a behaviour fix. The download bean is moving to `DownloadVideoBean` in the sibling fragments too: the manage, downloaded-audio and downloaded-video screens. Their `AudioListUtil` calls are probably expected to return that type, so this fragment has to follow. Otherwise the local `downList` and the list shared with `DownloadSelectAdapter` would no longer match the query or the adapter.

I considered keeping `DownloadItem` here and converting at the boundary. That would mean copying `fileName`, `isSelect` and the other fields into a second object. It is worse here for two reasons. First, the comment on `downDataList` insists the adapter holds the same list instance and the list may only change in place. Second, selection state lives on the bean objects themselves. A converted copy would split the flag the adapter toggles from the flag `getSelectDatas` reads. So I rename the type everywhere in this fragment: the import, the field, the background query result, the `setData` parameter, the loops in `setItemClick` and select-all, `getSelectDatas` and its callers in add-to and delete. The control flow stays untouched. I also update the class Javadoc so it names `DownloadVideoBean.isSelect` as where the flag lives.

The edge cases depend on the new bean exposing the same members. It needs a public mutable `isSelect` boolean and a `fileName` that `formatFileName` can take. If either differs in name or type, this fragment will not compile and I have to look at the bean. Existing behaviour must carry over. An empty result still shows `tv_nodata`, clears the list and notifies the adapter, and the count resets to 0 first. Select-all on an empty list still flips the state with the count hidden. Pressing add-to or delete with nothing selected only shows a toast. None of that logic is touched.

Other code also has to agree. That includes `DownloadSelectAdapter` and `DownloadListAdapter2`, `DownLoadEditPresenter`'s delete entry point, the `AudioListUtil` query methods and any remaining `DownloadItem` references. They probably need the same rename, and I still need to check each one. Imports of `ThreadHelper` and `ToastHelper` come from different packages in the sibling files. That is not my concern in this file, and I leave those imports as they are.

A test should pin down that this is purely a type change. After loading a list, toggling rows updates `isAllSelect`, and it is true only when every row is selected. Select-all marks every row, and `getSelectDatas` returns exactly the flagged rows. Add-to produces `Song` names with only the last extension stripped: "a.b.mp3" becomes "a.b" and a dotless name is unchanged. An empty selection produces only a toast for both add-to and delete. A reload must also keep the same list instance inside the adapter.